In the parent-data modifier's modifyParentData, the parameter is named obj and the local is named node. The local is not a modifier node; it is the RowColumnParentData being built. These names make the weight and fill logic harder to read and review. The method should use descriptive names and behave exactly as before.

Right now modifyParentData(Density, Object obj) casts obj to RowColumnParentData if it can, and otherwise makes a new one. It then calls setWeight(this.value) and setFill(this.enabled) and returns that object. The trouble is the naming. This class implements ParentDataModifierNode, so a local called node reads like it refers to the modifier itself, when it really holds the row/column parent data. And obj says nothing about what the argument is. I'll rename them to parentData and rowColumnData. The same cleanup is going on in neighbouring classes with generic names like obj, i and nArray.

I'm keeping the control flow exactly as it is. That means the instanceof cast falling back to null, then the null check that creates new data. I could fold these into one expression, but that would stop this being a pure rename. Both cases have to behave the same as before. An existing RowColumnParentData comes back as the same instance with its weight and fill updated. Any other input, including null, gets a fresh object. The existing behaviour tests should keep passing unchanged. Nothing outside this method references the local names, so no call sites need to change.